Several constructors still use placeholder parameter names such as obj, obj2 and i, which hide what each argument is for. In DialogAction, the third constructor argument stored as extra should be named for that role, so readers and IDE hints show what callers pass.

The DialogAction constructor that takes a FragmentManager and a JTKidsParentControlFrom sets actionKind to 2. It stores the manager in host and the control source in payload. Its third argument, called obj, goes straight into this.extra. The name says nothing, and the other DialogAction constructor already assigns a descriptively named argument to extra. I will rename obj to extra so the parameter matches the field it fills. The assignment then needs to read this.extra = extra, because the bare name would now refer to the parameter.

This is a rename only. The order of arguments, the null checks through getClass(), actionKind and the field assignments all stay the same, so no caller has to change. I am leaving the long tKidsParentControlManager$JTKidsParentControlFrom parameter name as it is to keep this edit small. The same cleanup is happening across the sibling classes, such as CallbackAdapter3/4/5, CaseDispatcher and ConstantSupplier. There is no new behaviour to test. Existing tests should still pass, and a quick check that extra holds the passed object is enough.